Kotlin screens and adapters read the logged-in user's state from UserConfig through explicit getter calls such as getUserInfo(), getUserDataVO(), getToken() and getUserStatusVO(). UserConfig's state is meant to be read as plain Kotlin properties: userInfo, userDataVO, token and userStatusVO. Every caller, including the pack-box purchase screen, should read it that way so the project builds against UserConfig and stays consistent. Behaviour must not change. The balance-payment enable and disable rules, the Ming-account bind checks and the login checks should all act exactly as they do now.

In this purchase activity, UserConfig is read in five places. The user-info lookup before deciding whether to call viewModel.getMingAccountInfo(), and the same lookup inside the userMingAccountInfo observer, both go through getUserInfo(). So does the bindMing check at the start of mingPay. The balance label and the initial checkAccountPayMoney call go through getUserDataVO(). UserConfig is probably moving to Kotlin properties. Kotlin call sites cannot invoke a property's generated getter by its getX name, so these calls have to become property reads, or the file no longer compiles. The same applies to the other screens and adapters that read this state, and to any further files I have not yet checked.

Dropping the method-call form at the call sites is simpler than keeping getter functions alongside the properties, which would mean two ways to read the same state. Each replacement reads the same value, so I keep everything around it exactly as it is. The null checks, the `!!` on basicInfo, the safe call in the "余额支付" label and the strict greater-than comparison in checkAccountPayMoney all stay. Balance payment stays enabled when payAmount equals the balance.

One edge case to watch is where the code reads the property twice, as the MineFragmentV1 conditions do. Each read fetches the value again, just as each getter call did before, so nothing changes there either. A project-wide search for the old getter names is the main completeness check. For tests, I want to pin down that the bound-Ming path still fetches accounts and an unbound user still gets the bind dialog. The balance button should stay enabled at equal amounts and disable only when payAmount is larger.